The phone-number helpers in PhoneUtils compare characters against bare integer codes such as 56, 43 and 35. This makes the checks for an '8' trunk prefix, '+', '#', '*' and '7' hard to read, and it forces comments that explain the numbers. They should be written in terms of the characters themselves, with behaviour unchanged, so reviewers can verify them at a glance.

Right now the normalisation step rewrites 11-digit numbers by checking whether `codePointAt(0)` equals 56. `isServiceCode` tests for 35 or 42. `isInternational` tests for 43, and `isRussianNumber` tests for 43, then 55, with a length of 12. The Javadoc has to decode these values for the reader. Comparing against char literals like '8', '+', '#', '*' and '7' states the intent directly, so I can drop the numeric explanations from the comments. I'd rather use `charAt` with char literals than keep `codePointAt` with named int constants, because the literal already is the name. All of these characters are ASCII, so `charAt` and `codePointAt` give the same value for them and a surrogate pair can't match either way.

The existing preconditions are unchanged. `isServiceCode` still needs a non-empty string. `isRussianNumber` still reads index 1 before it checks the length, so a one-character "+" still throws. The same cleanup, replacing magic numbers with named framework constants, is going on in MainActivity and NumbersFragment. Tests should pin down the current results for inputs such as "89991234567", "+79991234567", "*100#", "#31#" and "+1...".